Across the app's list screens, the code that switches the multi-state view between showing rows and showing the "no data" hint passes bare integers like 0 and 2. Readers have to guess what each number means. The state switches should name the state they select, so the code can be read and maintained safely.

In this topic-list screen, the response handler calls multiStateView.setViewState(0) when page 1 comes back with rows. When page 1 comes back empty, it calls setViewState(2) and sets noDataTextView to "当前没有帖子". Later pages only append to newTopicAdapter, or hide the footer when empty. The numbers carry no meaning on their own. Several sibling screens even have comments spelling out "state 0" and "state 2", which shows the literals need explaining. I'll use MultiStateView's named constants, VIEW_STATE_CONTENT for 0 and VIEW_STATE_EMPTY for 2. That seems better than a local constant per screen, because the names belong to the view.

I still need to check that those constants exist and equal 0 and 2, so behaviour stays identical. I'll also apply the same edit to every other activity and fragment that passes these literals, so the codebase stays consistent. The paging branches and the no-data text stay as they are. There's nothing new to test beyond confirming that the content and empty states appear as before.